MultiStepView carries a hideLoading2 default method that does nothing except forward to hideLoading. Callers such as the verify-code error path have to cast to MultiStepView just to reach it. Drop the redundant alias so that hiding loading has one clear entry point, with no change in behavior.

In VerifyCodeCallback, a non-zero errno shows the server error, or the net-error string when that error is empty. It then casts PhoneVerifyPresenter.codeView(presenter) to MultiStepView and calls hideLoading2. That default method only calls hideLoading, so both the cast and the second name add nothing. Calling hideLoading directly on the code view does the same thing.

I am removing hideLoading2 from the interface rather than keeping it as a deprecated alias, because it has no behavior of its own. This assumes the type codeView returns already exposes hideLoading. That is probably true, since MultiStepView extends PageView, but it needs a check. Any other callers or overrides of hideLoading2 in the project also need a look, because they will stop compiling. I am updating the comment to say "hides loading". A test should pin down that an errno failure shows the expected message and hides loading exactly once, and that the success path still stores access_token before navigating.